The splash screen's view binding class implements and calls into a local binding interface and helper, not the standard AndroidX view binding types. Other binding classes in the project are moving to the AndroidX types, so this one is the odd one out. Code that expects an androidx ViewBinding cannot take it. It should conform to the AndroidX view binding contract like the rest, with no change in behaviour.

SplashActivityBinding currently implements LayoutBinding and looks up its children through LayoutViews.findChildViewById. Those types come from a local `binding` package. The bind method walks composeView, loginImage and splashImage in order, casting each to ComposeView or ImageView, and breaks out of the missingId block at the first null. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time. SelectedImageItemBinding is one of them. Others that imported a bare `viewbinding` package are moving too. If this class stays on LayoutBinding, it cannot be passed where an androidx ViewBinding is expected.

The fix is to swap the two imports, change the implemented interface, and switch the three lookups to ViewBindings.findChildViewById. The missingId block, the cast types and the lookup order all stay the same. I keep the class rather than move it to data binding, because it has no variables and the comment calls it plain view binding. Rewriting it would be out of scope. I still need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything else still uses the local `binding` package once this and its siblings move. A test should bind a splash layout and check that all three views resolve. It should also check that a missing splashImage still makes bind fail, since that view is looked up last.